The player info screen can crash when its `type` value is missing. Tapping the badge or the avatar, or opening the achievement popup, calls a method on `type`, so a null `type` throws a NullPointerException. These interactions should treat a missing type as "not own page" and "not a showable type" rather than crash.

In `PlayerInfoActivity`, three places compare `type` by calling `type.equals(...)`. These are the badge click handler, the avatar click handler (frame picker versus head-icon preview) and the achievement popup setup. If `type` is null, probably because it is missing from the launching intent, each call throws and the activity goes down.

I'll flip each comparison so the literal is the receiver: `"1".equals(type)`, `!"-1".equals(type) && !"0".equals(type)`. This keeps behaviour the same for every non-null value. A null `type` then counts as "not own page" for the badge and avatar. In the achievement popup it turns off `setShowEnabled`, which seems the right conservative default. I prefer this to adding explicit null checks or defaulting `type` where it is read, because it is local and doesn't change what valid values mean. Other `type.` uses elsewhere in the class, and `getAchieveId().equals("-1")`, may need the same treatment; those still need a look. A test should start the activity with no type and check that tapping the badge or avatar and showing the achievement popup doesn't crash, with the popup's show disabled.